The birthday reminder screen builds its alarm PendingIntents for AlarmReceiver with no mutability flag. On Android 12 and newer, when the app targets that level, creating a PendingIntent without stating mutability throws. Setting, replacing or cancelling a birthday reminder can therefore crash. The reminder, and cancelling it, need to keep working on current Android versions without changing how alarms replace one another.

BirthdayActivity creates a broadcast PendingIntent for AlarmReceiver in three places: the cancel path, initRem, and the birthday alarm set inside a listener. All three call getBroadcast with request code 0 and flags 0. The comments already rely on these being the same PendingIntent, so a new alarm replaces the old one and cancel removes whichever is set. Since flags 0 declares neither mutable nor immutable, newer platforms probably reject the call. Nothing fills in or changes the intent after creation, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I don't add FLAG_UPDATE_CURRENT or CANCEL_CURRENT, because matching on the same Intent and request code is what makes replace and cancel work.

The same flag goes on NotifiManager's getActivity call and is ORed with FLAG_CANCEL_CURRENT in GeTui_IntentService. A test should confirm that all three sites still resolve to one matching PendingIntent, so that setting a second alarm replaces the first and cancel removes it. It should also confirm that creating these PendingIntents no longer throws when the mutability check applies.